Classes in the message module reach their layouts, strings, ids, icons, drawables and colours through a separate hand-written holder, MessageResources, instead of the resource class Android generates for the module. The notification helper, the conference notification list, the resend dialog, the message popup and the system-notification screen all rely on it. That is a second list of resource ids that someone has to keep matched to the real resources, and it is easy for the two to drift. I want these classes to refer to the module's resources directly, with what users see left exactly as it is now.

Right now NotificationHelper builds two notifications on the "VIDEO" channel. The ongoing conference one takes its title from MessageResources.StringRes.app_name and its text from notification_conference_running. Its small and large icon is MipmapRes.ic_launcher_round. The incoming-call one inflates LayoutRes.notification_remote_phonecall into RemoteViews. It fills the tv_contact and tv_content ids, puts the two pending intents on tv_call and tv_cancel, and uses MipmapRes.ic_launcher for its icons. Each of these ids goes through a nested class inside MessageResources rather than through com.fenvetro.messagemodule.R.

The trouble is the extra layer. The holder's constants stand between the code and the resources the build actually generates, so every new layout or view id has to be added there as well. Any mismatch, or a stale entry, breaks the code or points it at the wrong thing. Everything I need already exists in the module's generated R class. So in each of these classes I swap the import to com.fenvetro.messagemodule.R and map the categories directly: StringRes becomes R.string, MipmapRes becomes R.mipmap, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable and ColorRes becomes R.color. I keep the rest of each call chain as it is, including the priority values, flags, vibration pattern, category and the Chinese content string. Keeping the holder and fixing it by hand would leave the duplication that causes the problem.

There are a few things I need to check. In a library module, R fields are not compile-time constants, so any switch on a view id would stop compiling. ResendDialog.onClick already compares with if/else against textView181 and textView180, so it is fine. I still need to look through the rest of the module for switch statements. Some names, app_name in particular, may be declared in another module. Whether the module's R exposes them depends on how R classes are set up in the build, so a resource missing at compile time would mean the holder was pulling it from somewhere else. NotificationAdapter passes R.color values into setTextColor. I'm keeping that call exactly as it is, and only the way the id is reached changes.

The same replacement has to happen in NotificationAdapter, ResendDialog, CtrlMessagePopupWindow, SysNotificationMessageActivity and any other file in the module that still imports MessageResources. I'll search for remaining references. Once none are left, the holder can probably be deleted so nobody brings it back.

The build is the main check, because a wrong category or name fails to compile. Beyond that, I want a test on the conference notification. It should check that the title and text come from app_name and notification_conference_running, that the small icon is ic_launcher_round, and that the flags are still the ongoing-event value. A test on the incoming-call notification should check that its RemoteViews uses the notification_remote_phonecall layout with the contact name and invitation text filled in. I'd also like a quick look at the notification list rows to confirm the three state colours and icons still match cf_state.